The editor-action handler for the in-game text input dialog is hard to read. The dialog variable is named `log`, which suggests logging rather than an edit box, and one branch of the submit condition compares the action ID against a bare 0. I want it to read clearly without changing when input is submitted.

The handler builds a Cocos2dxEditBoxDialog on the UI thread and keeps it in a local named `log`. It then sets an OnEditorActionListener that calls resultInput, closes the keyboard and dismisses the dialog. The submit condition is `actionId != EditorInfo.IME_NULL || (actionId == 0 && event != null && event.getAction() == KeyEvent.ACTION_DOWN)`. The comment above it explains that IME_NULL submits only on an Enter key-down, so the key-up does not submit a second time. The first half uses the named constant and the second half uses a literal 0. A reader has to know that IME_NULL is 0 to see that both halves test the same action, and `log` reads like a logger.

I plan to rename the local to something that names the dialog. That also means updating its uses in closeKeyboard, dismiss and show. I will also write the second comparison against EditorInfo.IME_NULL so it matches the first half and the comment. Since IME_NULL is 0, behavior stays the same. Any action other than IME_NULL still submits, and IME_NULL submits only with a non-null key-down event. The key-up event and a null event still return false. I am keeping the logic as it is rather than restructuring the condition, because this is a readability fix and not a behavior change. A test should check that Enter submits exactly once (down submits, up does not) and that a Done action submits.